Two web-view behaviours have no test coverage today. First, when a page's config forbids opening other addresses, following a link should stay blocked and show the network error page. Second, a page's "portrait" orientation call should turn the screen back upright after a landscape call. Both need guarding against regressions.

The test class already drives a page through the `open` helper and simulates bridge messages with `pageCalls`, as the logout test does. I still need to check how the web view client handles `forbidOpenUrl`. My guess is that `shouldOverrideUrlLoading` returns true and loads "file:///android_asset/network_error.html" when the flag is set, but I should confirm that before writing the assertion. It is enough to set the flag on `fragment.config` after opening, because the client probably reads the config when each navigation happens, not when the page is created. That also needs a look.

For the forbidden-URL test, I ask the shadow's web view client to navigate to another page on the same server. I assert both that it returns true and that the shadow's last loaded URL is the error asset. For orientation, switching to landscape first matters. The default requested orientation might already read as portrait-like, so starting from landscape proves the portrait call actually changes `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT`.